Opening the car-model detail screen through ARouter does not work: MainCarModelDetailActivity has no route path, so navigation by path fails. It should be reachable at "/searchv2/car/main/model/detail", like the other pages and services that ought to be routable.

MainCarModelDetailActivity already imports ARouter's launcher and extends BaseTitleActivity, and its bean is injected from the intent before init and the presenter. But the class carries no route annotation, so the ARouter processor puts no entry for it in the generated route table. Any caller that builds the path and navigates gets a lost-route failure instead of the screen. Several other activities and service implementations in the project are missing their annotations in the same way, so this is part of a wider fix.

The simplest fix is to annotate the class with @Route(path = "/searchv2/car/main/model/detail") and import Route, instead of having callers build explicit Intents. The path probably has to match what callers already use, so I need to check those call sites for the exact string. ARouter paths are grouped by their first segment, here "searchv2", and no other class may claim the same path. A test should navigate to the path and confirm the activity opens with the bean from the intent.